Toys in combat mode (the yeti and teddy bear melee toys) must never pick a fight with their own side. They already leave their owner and golems alone. A stray toy nearby, such as an ownerless dummy, should also be left unharmed. Players expect toys to fight mobs, not each other, and toy-on-toy brawls wreck setups.

The melee test spawns a golem and places a yeti and a bear next to the owner. After 60 ticks it checks that neither toy has an attack target, and that the golem and owner are still at 20 health. That covers owner and golem exclusion but says nothing about other toys. The toys' targeting predicate probably accepts any living entity that is not the owner or a golem, so another toy entity nearby could be chosen. I want the exclusion to cover every toy type, not just toys with the same owner. The case that catches a narrow fix is an ownerless toy, which I use here: an `EntityToyDummy` spawned on the side opposite the golem.

I'll rename the test to noToyTargetsItsOwnerAGolemOrAnotherToy and assert that the stray dummy also keeps 20 health. The existing null-target checks on the yeti and bear then also cover the dummy. The targeting code itself still needs checking to confirm the exclusion is based on the toy base class and not on ownership.